The category fragment's setup and response-parsing code carries some noise. There is a redundant cast of the activity to Context when building the adapter, a layout-manager variable that is declared and then assigned on a separate line only to be handed straight to the RecyclerView, and terse loop variable names. Clean this up so the code reads more clearly, without changing how the list is built or what it shows.

Right now the fragment declares a mutable RecyclerView.LayoutManager variable, assigns it a GridLayoutManager built from the activity and getSpanCount(), and then sets it on the RecyclerView. The temporary adds nothing, so I can assign the GridLayoutManager directly. The adapter is built with requireActivity() cast to Context. An Activity already is a Context, so the cast is redundant. Dropping it probably makes the Context import unused, so I remove that import as well. I should first confirm nothing else in the file still uses Context. I am keeping requireActivity() rather than switching to requireContext(), so the adapter keeps receiving the same object.

In the JSON loop, the names pTitle and pImage are unclear. The values are a file's title and its thumbnail URL, so I rename them to fileTitle and thumbUrl. The control flow stays exactly as it is. The loop still skips a page with no imageinfo array, no first entry, or no thumburl. It still strips "Archivo:" from the title before adding a CategoryFileItem. Since behaviour should not change, the useful check is that a mixed response still yields the same items in the same order, with skipped pages left out and the list still refreshed afterwards.